The booking information screen no longer builds against the current payment module and Fragment library. The payment screen now exposes its intent and bundle keys under different, more descriptive names. The payment intent factory's creation methods have been renamed, and the journey ones take one extra argument. The Fragment base class also expects the default view-model factory in a different form. The screen should compile again. Single, return, season and digital-railcard purchases must still reach payment with the same data read from the incoming intent and bundle, so checkout keeps working.

Right now this fragment overrides getDefaultViewModelProviderFactory() as a function that returns vmProviderFactory. It builds every payment launch by reading extras through function-style accessors on PaymentFragment, such as journeyExtraKey(), bookingFlowExtraKey(), reservationExtraKey(), bundleTokenKey() and bundleFlagKey(). It then hands those values to paymentIntentFactory.createSingleIntent, createReturnIntent, createSeasonIntent and createDigitalRailcardIntent. The single path passes one journey and its id list. The return path adds the inbound journey and its id list. Both then pass booking flow, booking source, reservation details, discount flow, a string and a passenger list from the bundle or intent, a boolean, and custom fields. Only the single path also passes a trailing bundle string.

Those accessors and factory methods no longer exist in the forms this file uses. PaymentFragment now exposes its keys as properties: selectedOutboundKey, selectedInboundKey, selectedOutboundIdsKey, selectedInboundIdsKey, bookingSourceKey, reservationDetailsKey, discountFlowKey, emailKey, passengersToSaveKey, isHoldTicketKey, paymentOffersKey, selectedSeasonsTicketKey and railcardsKey. The factory now offers createSelectedJourneyIntent, createJourneyIntent and createSeasonTicketIntent. Related code elsewhere is being moved to the new names at the same time, for example the STicketItemModel arguments and the analytics creator's shared set. The Fragment API now wants defaultViewModelProviderFactory as a property override, so I'll make it a getter that returns vmProviderFactory.

I'll move the call sites straight onto the new names instead of adding forwarding aliases on PaymentFragment. The whole codebase is moving to these names, and an alias layer would keep two spellings of each key alive. Each old key has one obvious counterpart, apart from the booking flow extra. That one maps to isNationalExpressCoachKey, and its name doesn't say "booking flow", which is unclear. I need to confirm that the sender writes the BookingFlow serializable under that same key. If it doesn't, the !! will throw.

The journey factory methods now take one more argument, placed right after the id lists and before booking flow. This screen has nothing to supply for it, so I'll pass null. That should probably keep the current behaviour, but I still need to check what the factory does when it gets null. Because the arguments are positional, I have to get the order exactly right. A misplaced null next to the nullable Parcels.unwrap results would still compile but send the wrong data.

The edge cases stay as they are. Booking flow, booking source and discount flow are still force-unwrapped, and the existing comments say a missing extra throws. The hold-ticket flag still defaults to false. The return path still passes no offers string while the single path does. The season launch still passes whatever Parcels.unwrap returns, and the digital railcard object is still force-unwrapped. I'm keeping each of these exactly as they are now.

A test should start the single and return flows with an intent and bundle filled in under the new keys. It should check that the factory receives each value in the right position, including null for the new argument, and that the hold flag is false when it's absent from the bundle. A round-trip test is worth adding too: the screen that builds this intent writes the extras, and this fragment reads them back. That would show whether the key for the booking flow value matches on both sides.